Several job tests each find a console menu item in their own way. One searches a menu by its title, and the others take the View menu by its position and search its items. The lookup should live in one shared test helper that finds a menu item by the menu's title and the item's text. That way the tests stop depending on menu order and stop repeating code.

Right now ToolsJobTest has its own menuItem(menu, item), which walks the menu bar of its frame field. BrowseJobTest's console has a viewItem that takes _menuBar.getMenu(1), and ToolsModesJobTest streams over getMenu(1)'s items with a null filter. The last two assume View is the second menu. They also use getItem, which returns null for separators, hence the filter. I'll move the title-based search into JobHarness as a static helper. I'll base it on Support.getViewerFrame() rather than a test's frame field, so any job test can call it. Then I'll delete the three local copies and their now-unused imports (Component, JMenu, JMenuBar, JMenuItem, IntStream).

For the search itself I'll use getMenuComponents with an instanceof JMenuItem check, so separators drop out without a null check. I'll also exclude JMenu so that a submenu with the same text isn't returned. If nothing matches, it throws an AssertionError naming "menu > item", which fails the test with a clear message. The Design Details tests in BrowseJobTest and ToolsModesJobTest should keep passing through the new helper with "View" as the menu title.